When the account tab is resumed, it starts a VIP status refresh on a background thread. If the activity is recreated before that refresh answers, as happens on a language switch, the answer is still delivered to the old fragment, which is no longer attached. This can crash the app or act on a dead screen. The late answer should be dropped for a fragment that has gone away, and the new tab should show the signed-in profile as usual. The case needs a regression test.

In AccountFragment, onResume kicks off a thread that calls authManager.refreshVipStatus() and then, if getActivity() is non-null, posts an AccountActionRunnable with action 1 to the UI thread. The null check runs on the background thread, before the post. By the time the runnable runs, a recreate may already have detached this fragment instance. The fragment reference it captured is the old one, so getActivity() was non-null when checked, but the fragment is stale when the work lands. What action 1 does to views or the context probably then fails or touches the wrong screen.

I'll read getActivity() once into a local and keep the existing outer null check. Inside the posted lambda I'll check isAdded() and run AccountActionRunnable(this, 1) only if it passes. I could move the whole check into the runnable, but the check has to happen on the UI thread at run time to close the gap, and isAdded() is the plain signal that this fragment instance is still live. Cancelling the thread is harder and isn't needed, because the refresh itself is harmless.

In the test class, I'll pull the repeated sign-in, open-tab and wait-for-profile sequence into a helper. The kick-out test will use it too. The new test signs in, pauses and resumes to trigger the refresh, recreates the activity, lets the background thread finish, and idles the main looper. It should pin down that nothing blows up and that the recreated activity's profile row becomes visible.